When an ObjectChangeListener adds or removes a listener on the same IFC object while a change event is being fired, notification fails with a ConcurrentModificationException. Listeners should be able to register or deregister themselves, or other listeners, during notification. This should work uniformly across all generated IFC entity classes.

In IfcSpatialZoneType, both fireChangeEvent implementations loop directly over this.listeners and call ifcModelObjectChange(this) on each one. If a listener's callback changes that same collection, for example by removing itself after a one-shot notification, the iterator becomes stale and the loop probably throws ConcurrentModificationException. The same direct-iteration pattern appears in many other entity classes: IfcClothoid, IfcRailwayPart, IfcKerbType and others. Some use a field called changeListeners, and one walks an explicit Iterator. Each needs the same fix.

I will iterate over a snapshot, new ArrayList<>(this.listeners), taken after the null check. Swapping the field for a concurrent collection would change its declared type in every class. A snapshot keeps the field as it is, and with it the existing iteration order. The snapshot does have one effect to keep in mind. A listener added during notification is not called in that round, and a listener removed mid-loop is still called once. I should confirm that every touched file imports ArrayList. A test should have a listener remove itself, and another add a new listener, inside ifcModelObjectChange, then assert that no exception occurs.